The deposit screens read cost estimations that are cached per account only, so an account with more than one address can show or patch estimations that belong to a different address than the one currently selected. The reason no advice is available is also looked up per account. Estimations, the patch after a new deposit amount, and the no-advice reason should all follow the active address. The repository and address lookups involved are now suspending database calls, so they must run off the main thread. Cached estimations should still appear as soon as they are available.

Today `_estimationCosts` is built lazily and synchronously. It asks `EstimationCostsRepository.hasEstimations(account)`, and if that is true it seeds the LiveData with `getEstimations(account)`; otherwise it starts idle. When the work info reports SUCCEEDED or FAILED, `onChanged` reads `getEstimations` for the active account again. After a deposit is posted, `patchEstimations` receives only the account and the amount. Nothing in this code knows which address the user is on.

The repository now keys estimations by address, so every read and patch needs the active address. That address comes from `AccountDatabase.getInstance(...).addresses().getActiveAddress()`, which is a suspend call, so it cannot be made inside a plain `lazy` block or inside `onChanged`. I am adding a small private suspend helper that fetches it and reuse it in all three places. In the lazy initializer, the LiveData starts idle and a `viewModelScope.launch(Dispatchers.IO)` posts success once `hasInfo(account)` is true and the address resolves. The SUCCEEDED/FAILED branch gets the same treatment. The patch call already runs inside a coroutine, so it passes `activeAddress()?.address`.

`getEstimations` may now return null, for example when there is info but no numbers. The LiveData type becomes `DataResource<EstimationCosts?>` in both the private and the public property. The fragment already keeps `estimations` as nullable and now reads the no-advice reason from `estimations?.error`, so the nullable value fits there. `DepositDetailsViewModel` needs the identical treatment. The lifecycle update makes `Observer.onChanged` take a non-null list, so the signature changes. The `when` over the nullable state gets an explicit `null -> {}` branch, which keeps the documented rule that a null state leaves the current value alone.

There are edge cases. If no active address exists, every `?: return@launch` simply ends that coroutine. The initial value then stays idle and a worker result posts nothing. In the deposit flow, though, returning there also skips `scheduleCostEstimationsRefresh()` and everything after it in that coroutine, which I need to check is acceptable. Because the initial load is now asynchronous, observers always see idle first. The initial post can also race with a worker result, but both read the same repository state, so the final value should be consistent. BLOCKED and CANCELLED still post an error directly.

A test should pin down these behaviours. With cached info and an active address, the LiveData goes from idle to success with that address's estimations. Without an address it stays idle. SUCCEEDED and FAILED both post success with address-scoped data. BLOCKED and CANCELLED post an error. A null state or an empty list leaves the value unchanged. Patching after a post should only touch the active address's estimations.